The cropper screen refers to its reactive pieces through short, unclear type names: the stream type, the subscriber, the main-thread scheduler and the background scheduler are all imported under names that say nothing about what they are. The same kinds of types also appear under different short names in other screens, so a reader cannot tell that they are the same thing. The stream types and schedulers should be referred to by their standard RxJava names, here and in the related screens, so the threading is readable. Behaviour must not change: decoding and cropping stay off the main thread and results still arrive on it.

Right now CropperActivity builds two streams. The first wraps a BitmapLoader with clk.a, subscribes on cqs.c() and observes on clt.a(), which the comment describes as decoding on the io scheduler and showing on the main thread. decodeBitmap takes a clp emitter, stores the decoded bitmap in a field and emits a single null before completing. The wallpaper path creates an anonymous clk.a whose call(Object) casts its argument to clp, crops the image and sets the wallpaper, with the same scheduler pair. Nothing in these names tells the reader that clk is the Observable, clp the Subscriber, clt the Android main-thread scheduler provider and cqs the Schedulers class.

The fix I want is simply to refer to these as rx.Observable, rx.Subscriber, rx.android.schedulers.AndroidSchedulers and rx.schedulers.Schedulers. I am not wrapping them in local helpers or aliases, since that would add yet another layer of naming on top of the problem. The short method names such as a, b and c stay exactly as they are. Renaming them is a separate and riskier step, and I still need to check that the rx types on the classpath really expose those members, so that the code compiles against them.

Some odd forms stay on purpose. The anonymous Observable.a still overrides call(Object) and casts to Subscriber<? super Void>. The null item is still only a signal that the bitmap field is ready. Tightening those generics could change which method is being overridden, so I leave them for now.

The other screens need the same treatment. VideoDetailActivity uses clw where Action1 is meant. RegisterSceneView uses clq for a Subscription and returns clk from buildVerifyObservable, with PatchProxy class arguments that must switch to Observable.class and Subscriber.class to match. StreamActivity spells the same Observable and Subscriber as ciw and cjb, which shows the confusion is real. A test should check that the bitmap decode and the crop and setBitmap run off the main thread, and that onNext is delivered on the main thread. It should also check that each stream emits exactly once and then completes.